The chat screen's key handling and close path still call the old UI toolkit names for the overlay visibility check, the text-field key handler and screen closing. Nearby screens now use the renamed toolkit API. This screen needs to follow so it builds against that API and keeps its current behaviour.

Today, ChatScreen.handleKey sends every key to the base handler while a sub-screen is open or the overlay reports isShown(). When the fire key arrives and the input field has focus, the screen passes it to input.handleKeyPress. After a valid address is selected, it calls DisplayManager.getInstance().closeScreen(this). The neighbouring classes (SearchableList, ContactPickerForm, GroupInviteListener) have moved to the renamed toolkit API. There the overlay check is isActive(), item key handling is handleKey, and screens close through DisplayManager.getInstance().close. So these three call sites are probably stale, and I rename each in place. The control flow stays exactly as it is.

The rename of input.handleKeyPress needs care. GuardedTextField keeps a method named handleKeyPress that reports FIRE as unhandled. If input is that type, calling handleKey gives the base behaviour instead. I need to check what input is declared as. A test should cover three things. Keys reach the base handler while the overlay is active. FIRE on a focused input is forwarded. A valid address closes the screen and resets the field to "@".